The app no longer builds. Screens and helpers that turn stored option codes into display text, such as search summaries, search history titles and job detail pages, call `RegularLookup` by names it does not provide. There are also no lookups for option groups 1, 3 and 4 like the ones for groups 0, 2 and 5. Every existing call should compile and return the same localized name as the matching lookup already in the class, with an empty string for a missing or unknown value. This restores the build without changing any visible text.

`RegularLookup` already maps codes to names in a few ways. `findNameInGroup0`, `findNameInGroup2` and `findNameInGroup5` read the options for one type from `SearchConditionFilter.getOptionsByType`. They return the name in the requested language, or "" when the value is empty or nothing matches. Other methods cover fixed sources: `findCompanyNatureName`, `findCompanySizeName`, `findDegreeName`, `findLanguageName`, `findJobTypeName` and so on. Areas, industries, professions and majors have their own methods: `getAreaName`, `getAreaNames`, `getAreaDto`, `getAreaChain`, `getIndustryName` and the like. Callers across the app instead use names such as `getNameByValueA`, `findNameInSourceG` and `getAncestorChainA`, and the class defines none of them, so the build fails.

Each missing name clearly corresponds to a method that already exists. The A/B/C/D suffixes follow area, industry, profession and major. The Source letters follow the company nature, size, degree, language, language level, class rank, onboard time and job type lookups. Groups 1, 3 and 4 are the gap in the numbered group lookups. I add `findNameInGroup1`, `findNameInGroup3` and `findNameInGroup4`, each written the same way as the group 5 lookup. I also add a short section of one-line methods that only forward to the existing implementation, so no logic is duplicated.

I considered renaming every caller to the existing method names and adding nothing. The callers I am already editing, `JobInfoUtil`, `LocalHistoryStore` and `JobDetailPagerAdapter`, do move to the direct names, such as `getAreaName`, `getIndustryName`, `getProfessionName`, `findCompanyNatureName`, `findCompanySizeName`, `findDegreeName` and `getAreaChain`. That makes them easier to read. Other callers probably still use the other names, so forwarding methods keep those compiling without a sweep through the whole project. The numbered group lookups could share a private helper that takes the type. I copy the group 5 body instead so all the group methods look the same. Factoring them together is a reasonable later cleanup.

The edge cases follow the group 5 behaviour. An empty or null value returns "" without a lookup, and a value with no matching `RegularDto` also returns "". I still need to check whether `getOptionsByType` can return null for types 1, 3 or 4. The loop assumes it returns a list. Several names deliberately point to the same target. `getJobNatureName`, `findJobNatureName` and `findNameInSourceJ` all go to `findJobTypeName`. Four DTO names go to `getAreaDto`. That overlap is harmless. Each forwarding method keeps the parameter and return types of the method it calls.

The same edited files have other broken references that must be fixed in the same pass. `JobDetailPagerAdapter` imports `UserSession` from `controller.account` and `ApiError` as a top-level class in `module.request`. These need to point at `controller.user.UserSession` and `RequestHandle.ApiError`. Its call to `Validator.trimLastComma` becomes `trimTrailingComma`. I should confirm those targets exist with the expected signatures before relying on them.

A test should check that each forwarding method returns exactly what its target returns, for a known code, an unknown code and an empty string. For groups 1, 3 and 4 it should check that a known code returns its localized name and that empty or unknown input returns "". The `JobInfoUtil` and `LocalHistoryStore` summary strings should come out unchanged for the same search conditions. That includes the leading "+" handling and the "..." added when more than one industry or category is selected.